In the recurring event dialog for placing an ad, typing an "end after" occurrence count that is not a valid integer, such as a huge number, crashes on submit. Such input should be refused with a message, and the dialog should stay open so the user can correct it.

Right now the submit handler in PlaceAdRecurringEventFragment runs validateDates() first. It then reads occurenceCount's text. If the text is empty, the previous end occurrence count is kept. If the text is non-empty, it is passed straight to Integer.parseInt. Text outside the int range, such as "99999999999", makes parseInt throw NumberFormatException, which nothing catches, so the app crashes. Non-numeric text would probably fail the same way, but the field's input type still needs a look.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a Toast with the existing end_after_number string and return early. The early return matters because it skips posting PlaceAdValueSelected, so the dialog stays open. I'm not adding a range check or changing the input filter, since catching the exception covers every unparsable case in one place. I also need to update the comment that currently says parseInt throws. The test should enter "99999999999", click submit, and check that the latest toast reads "Enter the number of occurrences". It should then enter "10" and confirm that the normal flow still goes through.